Outbound HTTPS connections made by the connection helper currently accept any server certificate and any hostname, so the trust settings configured for the server have no effect on them. They should instead check the peer's certificate against the configured trust store, or the JVM's default trust store when none is configured. They should also check the hostname the way a standard HTTPS client does. Separately, a connection requested against the current context fails to get an SSL context if that context was never set up. In that case one should be built from the catalog server properties.

Today the trust managers in the SSL context builder are a single `AcceptAllTrustManager`, so whatever key store handling happens earlier in that method, no peer certificate is ever checked. The HTTP helper's `HttpsURLConnection` also gets an anonymous `HostnameVerifier` that always returns true. The comment there says so outright: hostname verification is skipped. On the CURRENT-context path, `createSecureConnectionObject` receives `currentSSLCtx` directly. If nothing has populated it yet, it is null.

For trust, I'll build the managers from a `TrustManagerFactory` with the default algorithm. When the props contain a `trustStore` entry, I load a `KeyStore` of the given `trustStoreType` from that file, using `trustStorePassword`. I run the password through `PasswordUtil.decode` first, as is probably done for the key store, and fall back to the raw value if decoding throws. When there is no `trustStore` entry, I pass null to `tmf.init`, and the factory then uses the JVM's default trust store. That gives a sensible result without extra configuration. I'd rather rely on the standard factory than write a custom `X509TrustManager`. The factory already handles chain building and the default store. The `AcceptAllTrustManager` import then goes unused and can be dropped.

For hostnames, I'll keep the anonymous verifier but have it delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, and update the comment to match. I could remove the `setHostnameVerifier` call entirely, but delegating keeps the existing structure and leaves room for logging or special cases later. For the null context, I'll lazily call `createSSLContext(ServerPropsUtils.getCatalogProps())` before creating the connection. Any exception goes to `FFDCFilter.processException` with the method name, matching how failures are reported elsewhere in the file. I still need to check that the catalog props carry the trust store keys under the names I read, and that other callers of `createSSLContext` pass props in the same shape.

Tests should cover several cases. A server whose certificate is in a configured trust store should connect. A server whose certificate is not in it should fail the handshake. With no `trustStore` property, a certificate trusted by the JVM default store should still work. An HTTPS request to a host whose certificate name doesn't match should be rejected. And a CURRENT-context connection made before `currentSSLCtx` is set should build the context from the catalog props rather than passing null straight through.